Several field names on the level screen say something other than what the code does with them, which makes the input and menu handling hard to follow. The held flag named for jumping actually drives the shuriken throw. The flag named for rolling drives the cooldown-gated power move. The "levels" button opens the store, and "wordButton" is the sword-switch button. The scene renderer is called "background", and the game listener is called "config". I want these names, and the comments that use them, to describe what each thing really does. Gameplay, layout and screen flow must not change.

The screen's running-state input code sets five held flags from touch regions in the 800x480 camera space. The flag for the 600–690 strip is named `jumpHeld`. The branch it guards plays `shurikenSound` and sets player state 4, so it is the shuriken throw, not a jump. The flag for the 500–590 strip is named `rollHeld`. Its branch is gated on `cooldown.isNearEnd()` and resets the cooldown, so it is the special power move, not a roll. The comment above that if/else-if chain repeats the wrong words: it describes the order as "attack, jump, roll". Anyone reading it is led to think the player has a jump and a roll button there, which is the main reason I'm doing this.

The other names are off in the same way. `levelsButton` is checked in three states, and every time it plays the click and opens `StoreScreen`. `wordButton` is followed by a comment about cycling through swords, so `swordButton` is what it means. `background` holds a `SceneRenderer2` whose `render()` draws the whole scene at the start of drawing, not just a backdrop. `config` holds a `GameWorld2.GameListener` that is passed to every new `GameWorld2` and `LevelScreen` on restart, resume and next-mode, so it is the listener.

I'm treating this as a rename only. The alternative would be to also restructure the touch-region checks, for example into rectangles like the menu buttons. That would mix a behavioural risk into what should be a review-at-a-glance change. The hit tests, their numeric bounds, the if/else-if ordering, and the `justTouched` and state guards all stay exactly as they are. I'm also not touching the overlap between `pauseButton` and `soundButton` or the comment explaining it.

One detail needs care. The constructor parameter is already called `listener`. Once the field takes that name, the parameter shadows it, and a plain `listener = listener` would be a silent self-assignment that leaves the field null. Every restart path would then build a `GameWorld2` with a null listener. So the assignment has to read `this.listener = listener`. Every other use of the old field, in the restart, resume and next-mode branches, becomes `listener` and still resolves to the field. I also need to rename every use of `levelsButton`, which appears in the game-over, paused and level-completed handlers, not just one of them.

These fields have package-private visibility, so another class in the same package could in principle reach `config`, `background`, `levelsButton` or the held flags directly. I still need to search the package for such references before finalising, since the compiler will only catch them if that code is built together with this file. I'll update the inline comments in the same pass so the cooldown comment says "power" and the ordering comment says "attack, shuriken, power".

For verification, nothing user-visible should change. A test or a manual check should pin these down:
- Touching the 600–690 strip still throws a shuriken with its sound.
- Touching the 500–590 strip fires the power only when the cooldown is near its end.
- The top-left button still opens the store from every menu state.
- The sword button still cycles swords.
- Restarting or resuming produces a working world whose listener is non-null. This guards the shadowing pitfall above.